The child-service screen no longer lines up with the rest of the app. The API service it calls for the child's details and the service list, the image loader it uses for the child's head photo, and the JSON calls it uses to read the returned list all go by names that other screens are moving away from. Several activities are being brought onto the same naming in one pass. This screen needs the same treatment so it builds against the shared code, while keeping the behaviour the comments describe: bind on "success" only, and fetch the service list only after child info succeeds.

Right now `fetchChildInfo` calls `getChildInfo` on the API service. The service-list request calls `getServiceList`. The head image goes through `ImageLoader.loadUrl`. The list is read from the response with `getData().n("list").d()`, and what the short `n` and `d` do is unclear from the names alone. Other activities are being moved onto the app's current vocabulary in the same pass. PCorrectionActivity now uses `rectifyCourseName` and a plain RxJava `Consumer`. PPrintListActivity now uses `AppUtil.toJsonBody` and `get("list").getAsJsonArray()`. This screen has to match, or it stops compiling once the service interface and the loader settle on their names.

I am keeping the change narrow. The child-info call moves to `getMyChildInfo`, the service list to `findZybServiceList`, and the head image to `ImageLoader.load`. The list is read with Gson's standard `get("list").getAsJsonArray()`, the same as in the print list. I am not adding a wrapper or changing the control flow. The request parameters, `vipId` from `UserPrefs.getRenewVip()` and the token, stay as they are. So does the "success"-only check, the default head drawable when `getImgUrl()` is empty, and the ordering where the list is fetched only after child info succeeds. I still need to confirm that `getMyChildInfo` and `findZybServiceList` exist on the service interface and hit the same endpoints as the old calls. I also need to confirm that `ImageLoader.load` takes the same (context, url, view) arguments.

One edge case needs a look. The comment talks about an empty or missing list. With `get("list")`, a missing key returns null before `getAsJsonArray` is called, so I should check how that case behaves against the comment. A test should pin down three things. A successful response with a non-empty list fills the RecyclerView. An empty list hides it and leaves `mList` as it was. The head image loads from the URL when one is present and falls back to the default drawable when it is not.